The Taskbar view has a few readability problems. The activity manager is looked up with a raw "activity" string rather than the framework's named service constant. The web-search handler stores its intent in a variable called goToMarket, which suggests a market or store launch that never happens. The settings list adapter is a local called mAdapter1, which reads like a member field and says nothing about what it holds. These should be tidied up so the code reads accurately. Runtime behaviour must stay exactly the same.

In the app-launch branch, the code gets an ActivityManager by calling getSystemService with the string literal "activity". That string is the same value as Context.ACTIVITY_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear and protects against typos. The file probably already imports Context. If it does not, the import needs adding, and I'll check that when I compile.

In the R.id.empty click case, the code declares goToMarket as null and assigns it on the very next line. It then fills the intent with ACTION_WEB_SEARCH and the SearchManager.QUERY text from mSearch, adds FLAG_ACTIVITY_NEW_TASK, and starts it. I'll collapse the declaration and assignment into one line and rename the variable to searchIntent. The call order must not change: collapsePanels first, then the intent is built and started. The surrounding catch of Throwable stays as it is. In the settings setup, mAdapter1 is a local variable but uses the member-field "m" prefix, which misleads readers. I'll rename it to settingAdapter and keep the same constructor arguments and the same setAdapter and listener calls.

These are pure renames plus one constant swap. Nothing outside these methods should refer to the locals, so no other code needs to change. The ActivityManager may be fetched the same way elsewhere in the project, and that is worth a quick search. There is no new behaviour to test. The useful checks are that the build compiles, that the search button still opens a web search with the typed query, and that the settings list still responds to click and long-click.